The rewards code is hard to follow because names don't match behaviour. The view model's `fetchBalance` actually loads rewards history, and repository calls like `getRewardRules` or `getBirthdayRewards` really earn points or submit a birthdate. Callers should use `fetchHistory`, with all names describing what each call does.

Right now `fetchBalance` in `PointsViewModel` calls `repository.getRewardsHistory`, and another method calls `getRewardsBalance`. So the view model name and the repository name point at different things. The other repository names mislead too. `getRewardsByRule(ruleId, email)` redeems a reward, `getRewardRules(email, ruleType)` earns points and yields a `RedeemPointsResponse`, and `getBirthdayRewards` submits a birthdate. I want a pure rename, with no change in behaviour.

I could instead keep the name `fetchBalance` and point it at the balance call. That would change what the method returns. The test relies on the history response: it reads `points`, the `history` entries and `birthdate` from it. So I rename the view model method to `fetchHistory`, and the repository methods to `getPoints`, `getHistory`, `redeemReward`, `earnPoints` and `submitBirthdate`. The network check and the error-first callback order in `execute` stay as they are.

The repository interface, its implementations, any fakes and the UI callers probably need the same renames, so I'll search for them. The test should only swap its calls to `fetchHistory`. It keeps its checks: 300 points with the -200 "10 off" entry after the redeem, then 350 points and "1990-12-10" after the birthdate.